In the frame screen, saving to the album always shows the success toast, even when the save fails and no file comes back. Users are told a failed save worked. The frame screen should show a failure message instead. Also, switching frame categories leaves the previously chosen frame still marked as selected.

In the save callback, accept(File file) dismisses the dialog and always calls ToastUtils.showShort with save_album_success. It never checks whether file is null, and the save path probably emits null when writing or copying to the public album fails. I can choose the message from the result, save_failed when file is null and the success string otherwise. The same pattern fits the other image-editing screens that share this callback shape. A single ternary keeps the existing flow and adds no early return.

The category-reset block sets the text typefaces to NORMAL and sets tmpPos back to 0. It leaves the FrameBean at the old tmpPos flagged as selected, so a stale highlight survives a category switch. Before resetting tmpPos, I fetch that item with getItemOrNull, which tolerates an out-of-range index, and call setSelected(false) on it when it exists. A test should force a storage failure and check that the save_failed toast appears.